The stun/interaction check that toggles a switch while the owner is in state 2 compares the target's type against bare numbers 1 and 19. Nobody can tell from those digits which objects qualify. It should read by object name, matching the named-constant cleanup happening across the game code, with behaviour unchanged.

When `owner.stan` is 2, `stan_ttl` counts down. At ttl values 10, 15, 17 and 12 the code checks whether `Rzecz_temp` is non-negative and points at an entry in `gra.Wrogowie` whose `typ` is 1 or 19, then goes on to look at status bit 0x40. The magic numbers hide the intent: these are the lever/switch kind of objects. Elsewhere the same cleanup already replaces raw type ids with `Cos` constants such as `_FIRE`, `_KULA` and `_RUSZTOWANIE_PRAWE`. So the consistent move here is to compare against the `Cos` constants for the switch and the computer-lever. A local constant or a comment would only duplicate what `Cos` already centralises.

The constants must really equal 1 and 19. I still need to check their values in `Cos`, or the condition changes silently. The ttl values, the sign check and the 0x40 handling stay as they are. No behaviour should change, so a test only needs to confirm that both object types still toggle at the same tick counts.